The connection page keeps its controller in a field called `selection`, and every listener on the page reaches it through that name. This reads badly, because the same code also handles real selections, such as adding or removing tree nodes from a selection map, so a call like `page.selection.addSelection(selections, node)` hides the fact that it is going to the controller. The page's stored listener fields also carry names that do not match the widgets they are attached to. All these names should say what they hold, and the page's behaviour must not change.

Today `ConnectionPage` declares `ConnectionController selection`, and `attach` fills it with a cast of the controller argument. Every action class in this file inherits `page` from `PageAction` and sends its writes through that field. That covers the label, backend, home, mode, connection mode, address, username, password, app and server paths, filter flags, refresh, precompile and server toggles, and the add/remove calls made when tree items are checked. No logic here is wrong. The trouble is that `selection` names something that is not a selection, in code where "selection" already means three other things: the `selections` collections, SWT selection events, and `getSelection()` on buttons.

My plan is to rename the page field to `controller` and change every `page.selection.` reference in this file to `page.controller.`. Each call keeps its arguments and its position in the surrounding condition. For example, `ModeComboListener` still checks `index >= 0 && index < modes.length` before it calls `setConnectionMode`. The radio listeners still call `setMode("Local")` and `setMode("Remote")` only when their button is selected, and the browse listeners still act only when `chooseFolder` returns a folder that is not null. I considered adding a getter on the page so the listeners would not touch the field directly, but they already read `page.view` and `page.settings` as package-private fields. Matching that pattern keeps the change to a rename and does not add a second way of reaching the same object.

There is one place to watch in `attach`. Its parameter is also called `controller`, so once the field shares that name the assignment has to go through `this.controller = (ConnectionController) controller;`. Without the `this.`, the parameter would be assigned to itself and the field would stay null. `super.attach(model, controller, context)` should keep receiving the parameter, which it does anyway. I also need to look for any other code in the package that reads `page.selection`, or that refers to the field by name in comments, and update it.

In the same pass I'm renaming the page's stored listener fields after the widgets they are registered on. `labelModifyListener` is for the label text, `backendSelectListener` for the backend combo, `homeModifyListener` and `homeBrowseListener` for the home field and its browse button, and `localRadioListener` and `remoteRadioListener` for the two radio buttons. This matters more than it looks. `detach` has to remove exactly the instance that `attach` registered, and the current names pair, for example, `remoteButtonListener` with the local button. That makes a wrong add/remove pairing easy to write and hard to spot. Every add and its matching remove must move to the new name together. I'm leaving the listener class names in this file alone for now, so the classes and the fields that hold them will be named differently for a while.

The browser page editor is being cleaned up the same way: `cacheHolder` becomes `cacheManager`, the generically named listener fields get names tied to their widgets, and the related method and flag names are clarified. It has no effect on this file beyond sharing the same intent.

For testing, the behaviour to pin down is that every listener still reaches the controller after `attach`. Editing the address, username or password text should produce the matching controller setter with the widget's text. Selecting the local or remote radio should call `setMode` with "Local" or "Remote". Checking a file tree item should call `addSelection`, and unchecking it should call `removeSelection`. A null field here would show up as a `NullPointerException` on the first event, and that is the main failure this rename can cause. The test should also confirm that `detach` unregisters each listener, so that no event reaches the controller once the page is detached.